The office detail screen can crash in two ways. Tapping a phone contact on a device with no dialer throws instead of failing quietly, even though email taps already cope when no mail app exists. The screen also crashes if the background office load finishes after the user has left it. Both should fail silently so the app stays up, on this screen and on the matching person screen.

Right now onContactItemClicked builds an ACTION_DIAL intent for type 0 and calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException propagates and takes the app down. The email branch already only logs when no app handles it, so I'll wrap the dial call the same way: catch just ActivityNotFoundException and log through LogCat.LOGD. I'd rather not pre-check with resolveActivity, because catching keeps the two branches consistent and doesn't depend on package-visibility rules. Type 2 and other types stay as they are, and I'll update the doc comment to say both cases only log.

The second crash comes from FetchOffice.onPostExecute, which calls refreshDataset unconditionally. If the fragment is detached before the database read returns, touching views or the context fails. Guarding with isAdded() is the smallest fix. Cancelling the task in onDestroy would also work, but the same guard applies to the other AsyncTasks I'm fixing, such as FetchPerson and FetchNews. SinglePersonFragment gets the identical dial change. A test should cover a dial tap with no dialer resolvable and a load that completes after the fragment has been removed.